The add-city screen still runs on the old shared messaging bus and the old weather library classes, while the rest of the app is moving to greenrobot EventBus and its own weather, city and UI components. After that move, this screen no longer compiles against its base activity, toolbar, search view, dialog and adapters, and it would stop receiving search results and history-clear events. The screen needs to work on the app's current components so that searching for a city, adding a result, clearing search history and the popular-cities tab keep working as before.

Today the activity implements SearchView.OnSearchListener and handles onSearchTextEmpty and onSearchSubmit. It registers itself with MessageBus.getInstance() in initView and unregisters in onDestroy, and it receives EventSetting (clear history) and EventSearchFinish (results) through @OnEvent methods. A submit shows a LoadingDialog, stores currentKeyword, calls CityRequest.searchCity, and hides the list, the empty view and aqiContent until the finish event arrives. The results list uses SearchCityAdapter(this, 2) and empties it with clear(). The popular tab is built with TabPagerAdapter.

The surrounding code is moving to org.greenrobot.eventbus and the app.* packages. NotificationStyleActivity, for example, now overrides getLayoutId and calls toolbarLayout.setToolbarTitle. PopularCityFragment uses CitySearchAdapter. The city provider posts events on EventBus.getDefault(). A subscriber marked with the old @OnEvent, or registered on MessageBus, would never receive those posts. So this screen would hang on the loading dialog and never show results. I have to move the activity fully onto the new pieces instead of leaving a bridge between two buses. A bridge would mean re-posting every event twice and keeping the old library alive for one screen.

Concretely, I register and unregister with EventBus.getDefault() and mark onClearHistory and onSearchFinish with @Subscribe. The finish handler takes CityListWrapper, the type the search path posts, and EventSetting now comes from app.event.message. The activity implements SearchView.SearchViewListener: onQueryChanged replaces onSearchTextEmpty, onSearch replaces onSearchSubmit, and the listener goes in through setSearchViewListener. The layout hook becomes getLayoutId, and the toolbar uses setToolbarTitle. The dialog is built as LoadingDialog(this, 0) and closed with dismissDialog(). I am not sure what the 0 stands for, so I should check the constructor. The search itself goes through WeatherManager.getInstance().saveCacheEntry with the keyword and AppLocale.getCurrentLocale().getLanguage(). That name does not obviously describe starting a search, so I need to confirm it ends in the provider's city search and a CityListWrapper post.

There are a few edge cases. greenrobot throws on register if a class has no public @Subscribe method; this one keeps two, both public. Delivery defaults to the posting thread. If the provider's callback ever runs off the main thread, the view-visibility changes in onSearchFinish would be unsafe, so the callback thread still needs a look. The adapter has no clear() any more, so both the empty-query path and the back-press path reset it with setCities(new ArrayList<City>()); City must be imported. Cities are still passed as null or empty to the handler. The existing rule stays: a null or empty result does not touch history, so only keywords that found cities are saved.

CitySearchAdapter takes only the context, so the old unexplained 2 goes away. I will reword the comment to say that the adapter adds a tapped result to the user's cities, which matches how PopularCityFragment describes it. The popular tab switches to WeatherFragmentPagerAdapter with the same pages and tab names. Any other screens still on MessageBus or common.core classes need the same treatment, or the old library cannot be dropped.

A test should pin down the following. Submitting a non-empty keyword shows the dialog and hides all three areas. An empty keyword does nothing. Posting a CityListWrapper with cities dismisses the dialog, shows the list and stores the keyword in history. Posting one with no cities shows the empty view and leaves history unchanged. Posting EventSetting clears history and the stored preference. Clearing the query or pressing back during a search restores aqiContent with an empty adapter. After onDestroy, posts no longer reach the activity.